Several helpers in the base activity are hard to read because of cryptic or misleading names. The incoming notification intent is called `nintent`, the outgoing video intent `vintent`, the service callback's component name is `arg0`, and the text in the password back-button handler is called `onStart`, which looks like a lifecycle method. The notification cancel call also wraps the id in a needless `Integer.valueOf`. Please tidy these so the code says what it does, with no change in behaviour: same extras forwarded, same flags, same notification cancelled.

Today `navigateToWebViewActivity` takes an intent named `nintent`. It stops and releases `BaseApp.mMediaPlayer` if it is playing, dismisses the alert dialog unless the activity is finishing, and, when the intent is non-null, builds a new intent for `WebViewActivity`. That new intent copies "URL", "userID", "userType", "username" and "isShowPin" across, sets "type" to "1" and clears the task before it starts. `navigateToVideoViewActivity` builds `vintent` for `VideoViewActivity`. It copies "userID" and the serializable "videoPath", sets "type" to "1", uses the command as the action, clears the task and finishes. Both methods read from one intent and write to another, and the names `nintent` and `vintent` make that hard to follow. In the web view method, `nintent` sits right next to a local called `intent`, which makes a copy-paste mistake easy.

I'm going with descriptive names: `notificationIntent` for the incoming intent, which carries the notification's payload, and `videoIntent` for the outgoing one. I could have renamed the local `intent` instead. But the parameter is the unclear part, and renaming it once reads clearly in both methods. I'll keep the extra keys and flag combinations exactly as they are. The comments about the action and CLEAR_TASK still hold after the rename.

In the `ServiceConnection`, `onServiceConnected(ComponentName arg0, IBinder binder)` uses an auto-style parameter name. `name` matches the framework's own naming. The body never reads the parameter, so the rename is purely cosmetic. In `backButtonClicked`, the string from the password field is called `onStart`, which reads like a lifecycle callback and hides that it is the current text. `text` is plainer. The logic stays the same: if the length is greater than zero, drop the last character with `substring(0, length - 1)`, otherwise set the field to empty.

The one change that is not a rename is `mNotificationManager.cancel(Integer.valueOf(NOTIFICATION_ID))`. If `NOTIFICATION_ID` is an int, the call boxes the value and the compiler unboxes it again for `cancel(int)`, which is pure noise. Passing `NOTIFICATION_ID` directly cancels the same id. I still need to check the constant's declaration. If it turns out to be a String, `Integer.valueOf` is doing a real parse, dropping it would not compile, and I would have to leave it or change the constant's type. The comment says the id must match the one `makeNotification` uses, so I'll also confirm that method passes the same constant.

There are no behavioural edge cases beyond that. All the renames are private parameters or locals, so no callers change. The exceptions are `backButtonClicked` and `onServiceConnected`, which are public, but only a local variable or a parameter name changes and their signatures keep the same types. One thing to watch is that no other local in those scopes is already called `text`, `name` or `videoIntent`. I'll also look for any leftover reference to the old names in the same methods, because a missed one would fail to compile rather than misbehave.

Since behaviour is unchanged, a test should pin down what must not move. A test that triggers the web view navigation with a notification intent should check that the started `WebViewActivity` intent carries the same URL, userID, userType, username and isShowPin values, with type "1". The video path should check the action equals the command and videoPath is passed through. A small test of `backButtonClicked` should cover a non-empty field losing one character and an empty field staying empty. Cancelling the notification should still remove the ongoing notification posted by `makeNotification`.